The Likes tab does not work as intended. Opening it hands the likes screen a time range that is never set anywhere, so it always gets zeros and can't tell which likes are new. Separately, when going back from the chats screen, the bottom navigation highlights the wrong tab. Opening Likes should tell the screen how many likes are unseen and how many exist in total, so it can show the new ones and then mark everything as seen. Going back from chats should reselect the Chats tab.

Right now, selecting likes___bottomnav clears the badge and builds a LikeFragment from the static fields likesStartStamp and likesEndStamp. Their own comment says both stay 0 until set elsewhere, so the fragment probably always receives an empty range. Home already tracks notifyBadgeCount and notifyCount for the badge. Passing those two values (the unseen count and the total) is more useful than filling in timestamps, because the fragment can then show the unseen items and store the total as seen. Once that works the static stamps are dead and I'll remove them. LikeFragment's constructor has to change to take these two values and to persist the total. Any other code that reads or writes the stamps still needs a look. I also need to confirm the order in which the badge is removed and the counts are read, so the fragment gets the unseen count from before the reset.

In the back-navigation logic, position 1 is tied to ChatsFragment, but the chats tab now uses ChatListFragment. The class comparison therefore never matches and the wrong tab gets selected. I'll compare against ChatListFragment and remove the unused import. A test should check that going back from ChatListFragment selects position 1, and that LikeFragment receives the badge count and the total in the right order.